Several MediaUtils helper signatures do not match how callers use them. toListenableFuture relies on a generic listener that cannot relay a single's result into the returned future. isAlive accepts only StickerCatalogFragment. buildCompositionInfo returns nothing, yet callers use its result. The aim is for these call sites to compile and type-check consistently.

Right now toListenableFuture builds a ResultFuture and passes it to single.M through new ResultListener(resultFuture). ResultListener, though, is the interface that listeners implement, so it is the wrong thing to construct here. What I need is a concrete implementation whose job is to hand a single's result on to the settable future. A dedicated class for that role is cleaner than loading ResultListener with constructor overloads, and it matches the kind-based listener that the scroll-to-top streams use. I also need to check that ResultFuture can be passed as the Object that the new listener holds.

isAlive is declared to take a StickerCatalogFragment, but other fragment types probably call it as well, so I am widening the parameter to Object. buildCompositionInfo is declared void, yet callers appear to use its return value, so it should return Object. Both methods still throw UnsupportedOperationException, and that behaviour does not change. A compile-level test should pin down two things: the three signatures, and that toListenableFuture hands back the same future it registered with the listener.